After starting a new chat from the chat screen, a message typed into the second chat never gets its reply. The text field does not clear the way it should, and switching back to the first chat from the drawer can still show the wrong conversation. Each chat should behave independently. Input typed after "new chat" has to reach the current chat, and the drawer has to bring back the earlier chat's own content.

The search input builds its EditText once and keeps it in a remembered slot (viewHolder). The EditText is made by the EditTextViewFactory with the onValueChange lambda that was passed the first time it composed. The page's component can change, as it does when a new chat starts, and then recomposition passes a fresh onValueChange. The view's watcher still calls the old one, so edits go to the previous chat's handler. I don't want to rebuild the view on every callback change, because that would lose focus and cursor state. Instead I keep a second remembered slot, made with the same Z.c_2.K(…, null) state holder used for the view. I set it to the latest onValueChange on every composition and hand the factory a small forwarding lambda that reads callback.getValue() and calls n(value). Edits then reach whatever handler is current without recreating the view.

A related problem is in AppContext.ChannelLimitItem. It skips recomposition purely from the changed flags. At the same position it may now receive another chat's node, so it must also compare parts and part with composer.f and recompose when they differ. For the test, I will extend the ChatScreenTest new-chat scenario. It should send "Hello again" and await its reply, check that the field is empty, then open the drawer, see the new chat listed, return to the first chat and confirm its result shows without the second chat's reply.